Marking a recipe complete from a plan day does not reliably stick. After I open a recipe from its cell on the current day and tap "mark complete", the screen should show "Completed" and keep showing it, even after the course data refreshes, instead of offering "mark complete" again. The meal planner also needs solid coverage for the whole coming week. A recipe planned six days ahead should be reachable by scrolling, its "remove recipe" control should be on screen and work, and the removal should be saved. Both are everyday flows, and a completion that silently reverts undermines trust in the plan.

In RecipeDetailFragment, once the add to the meal plan or course finishes, the completion callback republishes Pair(course, mealPlan) on coursesViewModel.course. That `course` is the object captured before the write. Observers then re-render from a course that does not yet include the completion, so the button can probably flip back from "Completed" to "mark complete". The cause is the stale republish, not the write itself. I could patch the local course object to record the completion, but that would copy the persistence logic and could drift from what is actually stored. I'd rather read the course back through CoursesService.shared.fetch(course.id) and post what Firestore returns, paired with the same mealPlan. I still need to check what fetch hands to its callback when the read fails or returns nothing, so a failed read does not post an empty course.

For the test, the existing plan-day test already opens the recipe from its day cell and waits for "mark complete". I'll extend it to tap that button, wait for "Completed", then give the course service time to answer: a short sleep followed by idle(). After that it should assert that "Completed" is still present and "mark complete" is gone. That pins down the regression, because the test fails if "Completed" shows briefly and is then lost.

The planner test currently covers only today's recipe and the exclusion of a past one. I'll add an entry six days ahead and check that its cell starts off screen, using getGlobalVisibleRect. Then I'll bring it into view with requestRectangleOnScreen and check that its "remove recipe" control becomes visible. Tapping it should remove the recipe from the screen, and the stored meal_planner list should still contain the peanut smoothie but no longer the overnight oats. The test gets a new name for the broader behaviour and needs the Rect import.